The device statistics give wrong answers. When every filter passed to `DeviceDao.count` is -1 ("any"), it should count every registered device. Today it seems to treat -1 as a literal value. `getAssetStatistic` returns only a bare count per group, so callers cannot tell which asset type each number belongs to. Dashboards built on these figures show misleading totals. The counts should treat -1 as "any", and each asset row should carry its type. Tests should pin this behaviour.

In `count`, only four combinations of the -1 markers get their own query. Every other combination reaches the final branch, which binds `deviceStatus`, `securityStatus` and `assetType` as plain equality filters. A -1 there matches no rows. With all three at -1, the call probably lands in that branch. I plan to make each condition read "column equals the value, or the value is -1", so -1 matches any value and a real value still filters. The bind list doubles for each parameter.

In `getAssetStatistic`, the SQL has no comma between `count(*)` and `ASSETTYPE`. That makes `ASSETTYPE` an alias for the count, so each row has a single column and the grouping key is lost. Adding the comma gives one row per group with both the count and the type. I will keep the grouping on `ASSETTYPE` and the filter on `UNREGISTERED`.

The test in `DeviceDaoTest` should pin these behaviours down:
- It stores two devices that share a unique model name and asset type 97 but differ in device and security status.
- `count(-1, -1, -1)` must equal `getTotalCount()`.
- `getDeviceData` must return a row for that model with count "2", both with all markers at -1 and with one filter set to 1. A set filter should not split the group.
- `getAssetStatistic` must contain a row mapping "COUNT(*)" to 2L and "ASSETTYPE" to 97. The exact key labels and the Long type depend on what the database driver returns, so they are worth a check.
- Storing a device whose owner id matches no user should raise `getCloseUserCount` by exactly one. I compare it against a value read before, so that rows from other tests don't matter.